Every place that opens the "spname" preferences file passes a bare 0 as the mode. This works, but a reader has to remember what 0 means. The mode should be written by its named constant everywhere, including the login test, with the behaviour left exactly as it is.

Today MyApplication, BaseActivity, RegisterActivity, SpUtils and the LoginTest check of "isCheckedProtocol" each call getSharedPreferences("spname", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime: the same file, the same mode, the same stored keys. Classes that extend Context, such as the Application and the activity base class, can refer to MODE_PRIVATE unqualified. SpUtils, RegisterActivity and the test need an import of android.content.Context. I could pull the file name and mode into one shared helper, but that is a bigger change than this cleanup needs.

There are probably other call sites that still use 0, and they still need a look so the codebase ends up consistent. The existing test already covers this. After tv_agree is tapped, the test should still read isCheckedProtocol as true from the same private "spname" file.